The dialogs that offer to copy an email address or a web link, shown when no email client or browser can open them, are built through short, unclear method names on AlertDialog.Builder instead of the standard support-library calls. Nobody can tell what these calls do. This code should use the normal, readable builder API, like the rest of the app's activities, fragments and dialogs, so it is clear and maintainable. The dialogs must behave exactly as they do today.

When starting the email client fails, IntentHelper builds an AlertDialog. Its message is a string resource, a newline and the address. Its button copies the address with ClipboardUtils and shows an indefinite snackbar through SnackbarHelper. The open-link path does the same with the link. The builder calls are named b, a and c, and their meaning is unclear. From the arguments they are probably the message setter, the positive-button setter and the final display call. The same renaming is going on in DialogHelper, PracticeActivity, TextViewerFragment and SettingsActivity, where single-letter calls become setMessage, setPositiveButton, create().show() and similar.

I am mapping each call to its documented name: setMessage, setPositiveButton, and show() for the trailing c(). I am chaining show() directly, as PracticeActivity will, rather than calling create().show() as DialogHelper does. Both only display the dialog. I need to check which AlertDialog this file imports, and that the support-library builder really offers these methods. Message text, button labels and the click listeners stay the same. A test should pin down that when the ActivityNotFoundException path runs, the dialog shows the message plus the address or link, and that pressing the copy button puts the same string on the clipboard and shows the matching snackbar.